The control views and the main activity track which screen is active through an integer "current mode", but every check and assignment uses bare numbers: 0 for the main menu, 1 for touchpad, 2 for PPT, 3 for media, 10 for tutorial and 11 for power control. Readers must remember what each number means, and comments such as "11 = power control mode" exist only to explain them. A typo in one place would silently break the mode gating. The mode values should have one shared, named definition that every view uses, with no change to behaviour.

Right now PptView sets the mode to 2 in onDraw and gates its work on getCurrentMode() == 2. That includes onCtrlCallbackEvent, the "/get-page-info" wear message, the worker handler's early return for everything except WORKTHREAD_PREPARE_SLIDE, and the reconnect block guarded by !mIsSyncSlideEnd. When it switches view with postpone set, it writes 1, 3 or 11 before posting the actual setTouchpadView, setMediaView or setPowerControlView call. TouchpadView, MediaView, PowerControlView and AsusMainActivity follow the same pattern with the same literals. Correctness depends on every file agreeing on what each integer means, and nothing in the code enforces that.

The cause is simply that the mode values were never named. I want named constants on Globals, one per mode: CTRL_MODE_MAINMENU, CTRL_MODE_TOUCHPAD, CTRL_MODE_PPT, CTRL_MODE_MEDIA, CTRL_MODE_TUTORIAL and CTRL_MODE_POWCONTROL. They must hold exactly 0, 1, 2, 3, 10 and 11, because anything else that compares or stores the mode, such as saved state or other modules, probably still expects those numbers. An enum would read better, but getCurrentMode and setCurrentMode take and return int. Changing their signature would touch more code and would risk breaking callers that are not updated in the same pass. Plain int constants keep the change mechanical, and Globals is presumably already the shared home for app-wide values.

For this file the job is to replace every 2 with Globals.CTRL_MODE_PPT, and the 1, 3 and 11 used in the postponed switches with the touchpad, media and power-control constants. I have to be careful to replace only mode values. For example, msg.what = 65296 in the page-info path and the LAUNCH_FROM_WEAR argument are message codes, not modes, and must stay as they are. Every comparison has to keep its operator: the early return in the handler is != PPT, the other checks are ==, and the reconnect block still combines == PPT with !mIsSyncSlideEnd.

The same substitution has to happen in TouchpadView, MediaView, PowerControlView and AsusMainActivity. That covers setPptView's != 0 guard, which becomes the main-menu constant, and setTutorialView's 10. I should search the project for any remaining setCurrentMode or getCurrentMode calls that still use literals, since a missed one would still work but would defeat the purpose. Comments that mention "mode 11" or "(3)" could be reworded later, but they are not wrong.

Behaviour must be identical, so a test should pin the constant values: MAINMENU 0, TOUCHPAD 1, PPT 2, MEDIA 3, TUTORIAL 10 and POWCONTROL 11. A test would also be useful to check that after setPptView from touchpad mode getCurrentMode() equals CTRL_MODE_PPT, and that setPptView does nothing while the mode is CTRL_MODE_MAINMENU. Beyond that, it should confirm that the PPT worker handler still drops non-prepare messages when another mode is active.